When a hire contract is invoiced for real (not a trial calculation and not a return invoice), its sale and disposal lines stay on the contract after they have been copied onto the invoice. On the next invoicing run those same lines are picked up and billed again. Once a sale or disposal has been invoiced, it should leave the contract so it is charged only once.

In the per-line invoicing steps, each contract sale or disposal is turned into an invoice line with createInvoiceLine. It is then linked to its source through addDetailLine and saved with saveNewSale or saveNewDisposal. The contract line itself is never touched. In the completion block, for a live, non-return, completed run, the contract head's invoicedTo is set to calcDate. The comment says the head and the lines whose dateFrom moved on are written back. Rental lines are fine because their dateFrom advances, but sales and disposals have no period to advance, so nothing stops them from being billed again.

I will mark the contract sale or disposal deleted right after its invoice line is saved. The Finish step's saveAllDetails should then delete it when the contract is written back. I am assuming it honours the deleted flag, and that needs checking. I prefer this to deleting the row on the spot, because the write happens together with the rest of the contract update. It must only happen for liveCalc && !returnInvoice, the write-back's guard without its completed check; previews and return invoices must leave the contract alone. Whether a run that fails before completing leaves the flag harmless also needs a look. A test should invoice a live contract holding a sale and a disposal and check that both are gone afterwards. It should also check that a preview run or a return invoice keeps them.